Switching quickly between voice messages in the AudioController leaves two things behind. The previous clip's progress timer keeps ticking after its player is stopped. Each duration lookup also leaves a metadata retriever open. Both should be released so stale UI updates stop and repeated plays do not leak native resources.

When a new clip starts and `mediaPlayer` is non-null, the code stops and resets the old player. It never cancels `playProgressTimer`, so the previous timer probably keeps firing and pushes progress into the old or new views against a reset player. I cancel the timer first, before stopping the player, so no tick lands mid-teardown. I still need to check where the timer is re-created later in this flow, to be sure the new one is not the one being cancelled.

The duration branch creates a `MediaMetadataRetriever` and never releases it. `setDataSource` can also throw for a bad URL or a missing file, and that path leaks as well. I wrap the data-source setup and `extractMetadata` in try/finally and call `release()` in the finally block. That way both the normal path and the throwing path free the native handle. The try stays the value of the expression, so the duration result is unchanged. I deliberately do not swallow exceptions here; that is a separate decision. A test should play two clips back to back and check that the first timer stops firing. It should also check that release happens even when `setDataSource` throws.